ReceiptInfo, SmartExpense and ExpenseItReceipt (and with them related models such as ExpenseItParseCode, MobileEntry, QuickExpense and ExpenseType) are moving into the legacy package tree. This SEL helper and the other corp expense code still import the old core and platform locations. They should use the legacy packages, so the module keeps compiling and all callers agree on one set of model classes.

This helper builds SEL records from ExpenseRecord, ReceiptInfo, SmartExpense and ExpenseItReceipt objects. It sorts them with SELRecordComparator. Today it imports ReceiptInfo from com.dranetra.mobile.core.expense.receiptstore.data, and SmartExpense and ExpenseItReceipt from com.dranetra.mobile.platform. Those classes are moving under com.dranetra.mobile.legacy: core.spend.expense.receiptstore.data, platform.spend.expense.smartexpense and platform.spend.expenseit. The adapters, the delete helper and the fragment interfaces in this module are moving to the same packages. If one file keeps an old import, it no longer compiles, or it ends up with a type that its neighbours cannot accept.

So the fix is to rewrite the imports only. The logic does not change, and I do not add aliases or wrappers here. The platform smartexpense package gets a SmartExpenseList class that forwards reconcile to the legacy list for callers outside this move. That class does not replace the SmartExpense type this helper needs. ExpenseRecord, BaseReceiptDAO and ReceiptListUtil keep their current packages. A test only needs to confirm that the module compiles and that the SEL list still builds and sorts mixed record kinds as before.